On the transfer-service pause application screen, requesting an SMS or voice verification code can loop without end. When the server answers a send request with a salt instead of success, the screen saves the salt and sends again at once. If the server keeps answering that way, the requests never stop. The screen should retry only once per failed attempt. Separately, the resend and voice countdowns and pending handler messages should stop when the fragment is destroyed, not only when the user presses back.

Right now, the User_SendCode branch of the response handler shows a success toast when the code was sent. In every other case it writes the returned salt into the "mv_code" preferences as "sms_salt_code" and calls UserController.sendCode(phone, "7") again. The User_SendVoice branch does the same with "voice_salt_code" and sendVoiceCode. Nothing limits this, so a server that keeps answering with a salt causes an endless chain of requests. That costs traffic and could spam the user's phone.

I'm adding one boolean per channel, smsRetried and voiceRetried, and toggling it on each salt response. The first salt response sets it to true and resends. A second salt response in a row flips it back to false and doesn't send. A success response clears the flag so the next manual attempt starts fresh. The toggle also resets itself after a failed retry, so if the user taps send later they get one automatic retry again. That's why I prefer it to a plain "set true and never reset" flag. A counter would work too, but two booleans are enough for a limit of one. The two channels have separate flags so a retry on one doesn't block the other.

Cleanup currently only happens in onBackPressed, which stops both countdowns and nulls handler. If the fragment is destroyed some other way, for example by navigation or the system, the countdowns and posted messages could still fire against a dead view. In onDestroy I'll stop both countdowns and clear handler's callbacks if it isn't null. I need the null check because onBackPressed may already have nulled it. A test should show that two salt responses in a row trigger exactly one resend, that a success resets the flag, and that destroying the fragment leaves no pending handler messages.